The biome's feature registration is hard to read because of noise that does nothing. Several constructor calls are wrapped in extra parentheses. Boolean block-state values are boxed by hand with Boolean.valueOf. The same kind of clutter shows up elsewhere in the mod, where an int literal is cast to int when an ItemStack is built. I'd like this cleaned up across those files so the expressions state only what they mean. Generated features, block states and item stacks must stay exactly the same. Nothing about worldgen or drops should change, only readability.

The biome setup registers several VEGETAL_DECORATION features through long chained calls. Three of them wrap a `new` expression in an extra pair of parentheses with no effect: the tree config passed to `func_225566_b_` and both `SphereReplaceConfig` constructions. In the tree case the `new BaseTreeFeatureConfig.Builder(...)` is parenthesised before `.func_236701_a_(0).func_225568_b_()` is chained onto it. Because of how the outer parentheses are placed, the closing parentheses have to be counted carefully to see what each call applies to.

I can drop those parentheses without changing meaning. In Java, a `new` expression with arguments is a primary expression, so a member call chained right after it binds to the newly created object. Writing `new Builder(...).func_236701_a_(0)` therefore means the same as `(new Builder(...)).func_236701_a_(0)`. For the sphere-replace configs the wrapping was around a single argument, so removing it is trivially safe. When I do this I have to drop exactly one opening and one matching closing parenthesis in each place. Otherwise the placement calls, `func_227228_a_` and `func_242731_b`, end up attached to a different object, or the code stops compiling. The tree feature must still take its surface placement and the `AtSurfaceWithExtraConfig(5, 0.1F, 1)` count. The sand sphere must still repeat 3 times and the gravel sphere 2 times.

The mushroom block states pass `Boolean.valueOf(true)` and `Boolean.valueOf(false)` into `func_206870_a`. That method probably takes a generic comparable value for the property. Passing plain `true`/`false` autoboxes to the same cached `Boolean` instances, so the state produced is identical. I can't swap this for other simplifications the code hints at. For example, I can't assume the default state already has these properties set and drop the calls, because the comment says the cap states differ on purpose and the defaults need a check. I'll keep every `func_206870_a` call and only change how the literal is written.

The same cleanup belongs in the item group icon and the copper ore drop fallback, where `(int) (1)` becomes `1`. The icon comment notes that `StakKamieniaBlock.block` must already be injected. That requirement stays as it is, because this is purely a syntax change. The drop fallback still returns a singleton list of one `KrewItem.item`.

I'm leaving alone anything that reads as a behaviour choice: feature order, the noise-dependent count, and the shared default features appended afterward. I'm also not renaming anything or adding helper methods to factor out the repeated mushroom stem provider. That would change more than this readability request asks for.

Since nothing observable should change, the important check is equivalence. The project should compile cleanly. A test or manual check should confirm that the biome still produces the same configured features. That means the tree has its trunk and foliage placers, and the huge mushroom cap and stem states keep the same property values. The two sphere replacements should keep the same block, spread, radius, targets and repeat counts. The item group icon should still be one stack of the block, and the ore fallback should still yield exactly one item. Comparing serialized feature configs before and after would pin this down most directly.